The drawer and weather-list screens talk over RxBus using bare integers such as 1, 2, 3, 4 and 5. Router paths and broadcast actions are also typed as inline string literals. Nobody can tell what a sent code means without hunting for its subscriber, and a typo or a reused number fails silently. Every event code and route should have one named, shared definition so senders and subscribers stay in step.

In the weather list manager view, a tap on a list item sends RxBus code 2, which MainActivity's subscriber treats as "close the drawer". Tapping a city row's content sends code 5 with the row's live adapter position, wrapped in Integer.valueOf. MainActivity handles that by queueing a scroll to that city and closing the drawer. The numbers only carry meaning because a matching @Subscribe(code = …) exists somewhere else, so I want named constants in a shared RxEvents holder in the base rxbus package. Senders and subscribers across modules then refer to the same symbol. Using plain int constants rather than an enum keeps them usable inside the @Subscribe annotation.

Here I switch the two sends to RxEvents.ACTION_CLOSE_DRAWER and RxEvents.ACTION_CLOSE_DRAWER_SHOW_TARGET_CITY. I drop the explicit Integer.valueOf, since autoboxing covers it and the subscriber still takes Integer. The getAdapterPosition call stays, so removals above a row still resolve to the correct city. If the position comes back negative, the subscriber only closes the drawer. MainActivity, the presenter and the main content views need the same substitution. A test should check that each constant keeps its old value (close drawer = 2, close-and-show = 5) and that a row tap still scrolls to that city once the drawer closes.